Several Koin registrations, including the three factory bindings in MultiStepMapper, get their root scope qualifier by reading it from ScopeRegistry. That lookup ties these modules to a registry detail that the Koin version in use may not expose the same way. The registrations should keep landing in the root scope under the same qualifier value, without depending on that lookup, so the modules build and resolve reliably.

Right now each branch that declares a definition reads org.koin.core.registry.ScopeRegistry.rootScopeQualifier and passes it into the definition along with Kind.Factory or Kind.Singleton. In MultiStepMapper this happens three times, for the FirebaseMessagingService2, ServiceFactory4 and ServiceFactories registrations; the variable holding the qualifier is oddly named ktClass, but it is passed where the scope qualifier belongs. Going through ScopeRegistry probably breaks when that member is internal or has moved, and the same pattern appears in many other dispatcher classes, so the fix has to land everywhere at once. Otherwise one class still references the old path.

I'll build the qualifier directly with named("_root_") and import org.koin.core.qualifier.named. This works because a string qualifier compares by its value, and the root scope is probably keyed by that same "_root_" string, so definitions end up where lookups from the root scope expect them. I'd rather not add a shared constant holder, because each call site can stay self-contained and easy to change. Everything else stays as it is: the kinds, the empty secondary type lists, and the indexPrimaryType calls. One file also imports ScopeRegistry directly, and whether that import is still used needs a look. A test should start Koin with these modules and check that each binding resolves from the root scope. Factory bindings should return fresh instances and singletons the same one.